When importing an ASCII layer or loading a projection line file, a malformed row or a parse failure throws before the reader is closed, so the file handle leaks. Repeated failed imports can keep files locked or exhaust handles. The readers should always be released, whether parsing succeeds or fails.

Two places in ImportAsciiLayerDialog read a file with a BufferedReader and call reader.close() only at the end of the happy path. In the layer import, the loop that skips headLine lines and then tokenizes rows into masterPoint can throw on bad numbers or missing tokens, and close is never reached. In the projection loader, readLine().trim() can hit a null on an empty file, and Integer.parseInt or Float.parseFloat can fail. In the projection loader the exception is caught by the outer catch, which prints the stack trace, and in each case the reader is left open.

I'll wrap each reading block in try/finally so close always runs, keeping the existing exception handling as is. The project targets older Java style, so try/finally fits better than try-with-resources and needs no restructuring. In the second method I'll move construction of lineTraverse inside the try so it still happens only after a full parse. A test should feed a truncated or non-numeric file and check that the file can be deleted or reopened afterward.